When parseLianmaiJson gets a FAIL or unrecognized result, the error is printed and dropped, so callers never learn the server rejected the request. Callers should receive an ApiException, the same way parsePresenterBitrateChangeResult already reports a FAIL result. Other failures stay swallowed.

Today parseLianmaiJson calls checkJsonData, which can throw a JSONException for empty data. It then wraps getJsonObj in a try block that catches every Exception and only prints the stack trace. So a FAIL or unknown result from getJsonObj never reaches the caller, even though the method already declares ApiException. The fix that fits is to catch ApiException first and rethrow it. The general catch stays after it, so other failures are still printed and swallowed. I am not dropping the try block entirely, because that would also let every other exception escape, which is a larger behaviour change than asked for.

The comment above the try block needs rewording. So does the Javadoc on parsePresenterBitrateChangeResult, which contrasts itself with parseLianmaiJson. That method lets any failure through, not only FAIL or unknown results. Callers of parseLianmaiJson probably need a look to make sure they handle ApiException. A test should check three things: a FAIL payload throws ApiException, a payload that makes getJsonObj fail in some other way does not throw, and empty data still gives the JSONException from checkJsonData.